Null-check and equality helpers are called across the player, channel model, FAQ and splash code through an unclear helper class with one-letter method names, such as gd.j_2.j, gd.j_2.a and gd.j_2.e. A reader can't tell what those calls do without looking them up. The uninitialized-viewModel guards in PlayerClickListener and elsewhere should call the standard Kotlin runtime helpers by their real names, and behaviour should not change.

In PlayerClickListener each of the three click branches reads playerFragment.viewModel. When it is null, the branch calls gd.j_2.j("viewModel") and then throw null. The name j_2.j tells the reader nothing. Judging by how it is used, it raises the "lateinit property not initialized" error, and the other files use a and e the same way for equality and for parameter null checks. I'm pointing these call sites at kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Those names say exactly what happens. I'm keeping the trailing throw null, because the compiler can't see that the helper never returns and the following code must still count as unreachable.

I could leave gd.j_2 in place and add a comment at each site, or rename the class's methods. Naming the standard helpers directly is clearer and doesn't depend on that class. I still need to check whether gd.j_2 has other callers before anyone deletes it. The same swap goes into UnhandledPlayerKeyListener, the serializers, the equals methods and the fragments, and each file gets the import. A test should confirm that a click while viewModel is null still throws the uninitialized-property exception with "viewModel" in the message. It should also confirm that equals on Links and Channel gives the same results as before.